On the database screen (Job 43), the update and delete buttons do nothing. After tapping 改 or 删, the listed rows are exactly what they were before. The test currently accepts this and treats the table as lacking the columns those actions use. I want update to rename the age-18 row and delete to remove the age-19 row, so the screen really exercises all four operations. I want the test to hold it to that.

Right now the test saves 张三 with age 18 and then 李四 while the age field still holds 18. It expects the listing to contain "realname='张三', avatar='18'" and some row with realname='李四'. It then asserts that tapping 改 and tapping 删 each leave tv_result exactly equal to the earlier listing. That pins down a no-op, and the test's own comment explains why: update names columns the table lacks. The entity SelectedDriversDb maps realname and avatar to the columns "realname" and "avatar" and has no sex column. DatabaseActivity evidently targets name, age and sex, so its update and delete match nothing. I'm renaming the column mappings to name and age and adding a boolean sex column, rather than changing the activity's queries. The field names stay, so toString still prints realname=/avatar=, and the existing assertions keep reading the same way.

The test needs to change in a few ways. The second row has to get age 19, otherwise the update and delete criteria can't tell the two rows apart. After 改, the listing should equal the old one with 张三 replaced by 赵四s, so that only the targeted row changes. After 删, the listing should still show realname='赵四s', avatar='18', should no longer contain 李四, and should be exactly one line, which proves the delete removed a single row. The final 查 check for 暂无数据 stays as it is.